The data-binding base class currently takes its constructor arguments as field count, root, component, and its static bind helper is named just X with the layout id first. Both should take the binding component first and the integer last, with a readable helper name, so every generated binding reads the same way.

Today each binding subclass calls super(localFieldCount, root, bindingComponent), and most pass 0 as the count. Each static bind(View) reads the shared DataBinderMapperImpl to make sure its holder class is set up, then returns the cast result of ViewDataBinding.X(layoutId, view, null). The name X says nothing, and the int-first order makes it easy to mix up the id and the component. I am reordering the base signatures to (bindingComponent, root, localFieldCount) and (bindingComponent, view, layoutId), renaming X to bind, and updating every subclass to match. The mapper read and the cast stay as they are.

I am not keeping the old order as deprecated overloads. That would keep the confusing form alive and let a wrong call still compile. With only the new order, a missed constructor or bind call probably fails to compile, because the component or null lands in an int slot. I still need to look for any other callers of X beyond the binding classes. A test should check that bind returns the expected binding type for a given layout id and that the local field count reaches the base class.